The cause-join code misspells "incoming" as "incomming" in a field, a constructor parameter, several comments, and the public model method `CauseJoin.findIncomming`. The model's class doc also says "outcomming". The misspelling is spread across the task and model classes, which makes the code harder to search and read. It also invites new code to copy the wrong spelling. The wanted outcome is consistent, correct spelling ("incoming", "outgoing") everywhere, with no change in behaviour for listing incoming or other cause joins.

Today `GetCauseJoinTask` keeps a `protected boolean isIncomming` field. It is set only by the five-argument constructor. In `doInBackground` it picks between `CauseJoin.findIncomming` and `CauseJoin.find`, both called with `limit`, `page`, `params` and `state`. The other constructors leave it false. The comments repeat the misspelling. The model's static method carries it too, and so does its class-level doc line about incoming and outgoing joins.

This is a plain rename. I rename the field, the constructor parameter and the comment text in the task. I rename the model method to `findIncoming` and fix the class doc to say "incoming and outgoing". The branch logic, the constructors' defaults and the method signatures stay as they are, apart from the names. I won't keep a deprecated `findIncomming` alias. The method is a static helper inside the app, so fixing every call site is cleaner than leaving two names. Other misspellings such as "Rejet" in the same doc are out of scope.

Because the method is public and the field is protected, any subclass of `GetCauseJoinTask` and any other caller of `findIncomming` still needs a look. I'll search the project for "ncomming" and update every hit, or the build will break. Callers that pass the positional `isIncoming` boolean are unaffected. No test should need new behaviour. A compile plus a quick check that the five-argument constructor with `true` still routes to the incoming finder is enough to pin it down.